The upload manager for recording blocks still uses unclear type names for its returned stream (brt) and progress listener (IProgressListener). It also builds the request "base" block through a helper that the shared request code no longer uses. Callers such as the H5 webview helper now expect a standard RxJava Observable and the common ProgressListener. The manager should match them so the upload path compiles and behaves like the other op-code requests.

Today startUploadFile in UploadFileReqManager returns a brt of UploadFileResultInfo and takes an IProgressListener. It builds each block's request by putting RequestParams.buildCommonParams() under "base" and the caller's params under "param". BaseReqManager now works in io.reactivex.Observable and fills "base" from RequestParams.toJSON(). H5WebviewHelper has moved to RxJava types and imports unnamed.ProgressListener. So the upload manager sits apart from both. I want the return type to be Observable<UploadFileResultInfo> and the listener parameter to be ProgressListener. The request body should use toJSON() so upload blocks carry the same common fields as every other op-code request.

I could wrap the old type in an adapter instead, but that keeps two stream types in circulation for no gain. The early "1000" error exits for an empty path, a missing or zero-length file, a missing account key or an empty body stay in place, and should still come back through the new stream type. I still need to check the body of startUploadFile wherever it builds or returns a brt, and every caller that passes an IProgressListener. A test should pin down that the "base" object matches toJSON() output and that an empty file path yields error "1000" without any request being made.